Many Kotlin-facing callbacks and composable lambdas across the app, including the settings screen, log screen, repository editor and refresh handler in MainActivity, return the Unit value through the opaque holder `b9.p_2.a`, and some files import that holder outright. Readers can't tell what the value means without looking it up, and it ties the code to an unclear internal name. Every such return and import should use the standard `kotlin.Unit.INSTANCE` (or `Unit.INSTANCE` where imported), consistently across the codebase, with no change in behaviour.

Right now MainActivity's lambdas and screen methods end with `return b9.p_2.a;`. That covers the `screens` lambda that registers the settings and superuser-log dependencies, the repository editor body, the save handler that stores the list and closes the editor, `logScreen`, the per-file click lambda in the log list, and the export button and its text content. The same file already returns `kotlin.Unit.INSTANCE` from the refreshing callback near the end. So the file mixes two spellings of the same sentinel, and the obscure one is the more common. That inconsistency is what I want gone. These are all Kotlin function-type implementations whose callers expect Unit, so the standard singleton is the readable choice.

I'm spelling out the fully qualified `kotlin.Unit.INSTANCE` in MainActivity instead of adding an import, because that matches the form already used in the refresh callback. The nearby TabBarLayout, StateToggleAction and settings lambdas will use it too. In files that import `b9.p_2` and refer to `p_2.a`, like PullToRefreshScreen and the ComposeDestination classes, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. That keeps those files short. In PullToRefreshScreen the local `unit` variable's type changes to `Unit`. I'm not removing or rewriting `b9.p_2` itself. Other code may still touch it, so whether it can be dropped later needs a separate check.

The change is only safe if `b9.p_2.a` really is the same value as `kotlin.Unit.INSTANCE`, or at least is never compared by identity. If any caller checks `== b9.p_2.a`, those sites need a look. The c0_2 coroutine's `h` passes the value into `m(...)` as its resume argument. That is probably ignored, but it is worth confirming. Defaults such as `getDefaultStartArgs` and the two `argsFrom` overloads in PlainDestination also return Unit now, so anything that compares route args has to accept the new object. Return types are all `Object`, so nothing else in signatures moves. The change has to sweep the whole tree at once, including SettingsLambdaTest, so that no mixed usage is left behind.

For tests, SettingsLambdaTest already drives a dismiss lambda. It should still pass with the new return value, and I'd add an assertion that the lambdas used there return `kotlin.Unit.INSTANCE`. A cheap guard against regressions would be a check that no source file references `b9.p_2.a` any longer. Beyond that, the existing UI behaviour tests should be unaffected. The editor save still appends or replaces the entry, stores it and closes the dialog. Log selection still sets the file.